The API-level checks around shortcut creation and pinning use bare integers such as 25 and 26. A reader has to remember which Android release each number means. They should say which release they gate so they are easier to review and harder to get wrong, with no change in behaviour.

In ShortcutRepository, createShortcut treats the source as a ShortcutInfo only when Build.VERSION.SDK_INT >= 25. It asks for a pin only at >= 26. The item-based path also gates building a ShortcutInfo for pinning at >= 26. The numbers are correct, but nothing says why 25 (Android N_MR1, when ShortcutInfo appears) or 26 (Android O, when pinning arrives). I am replacing them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O. Those constants hold the same values, so every comparison keeps its exact meaning, including the >= at the boundary.

The same cleanup applies across the related code. ShortcutRestorer and ShortcutAdder use N and P for the suspended-flag and versionCode checks. AppConfig gets the same treatment. AppOpsChecker's @TargetApi(19) becomes KITKAT. The literal 512 window flag in AddItemActivity becomes FLAG_LAYOUT_NO_LIMITS. I am not adding a helper, because one more indirection would hide the plain check. Behaviour stays the same, so the existing tests should pass unchanged.